The account, order and return job tests each keep their own private copies of the same helpers: opening the main screen on the member centre tab, finding the member centre fragment's view, idling the main looper, reading a text view, and reading or confirming the latest alert. The copies have already drifted; some set the account type before opening the centre and some do not. The return job tests should use one shared set of member-centre helpers together with the order and account tests, so that a fix to how the centre is reached is made once and applies to all three.

Today the return job test class extends AppTestBase directly and defines, at the start of its screens region, a private memberCentre() that sets App.accountType to "tm", builds MainActivity with an empty intent, clicks child 4 of R.id.circle_tab_id and idles. It also has a static centre() that walks the support fragment manager for a MemberCenterFragment and throws "no member centre" if none is found. Lower down sit text(), idle(), alert() and confirmAlert(). The order and account test classes carry near-identical versions. The account one's memberCentre does not set the account type. The order one inlines the same steps in orderList() and silently leaves the centre null if the fragment is missing.

The cause is plain duplication. Each class grew its own copies because AppTestBase is generic and has no notion of the member centre. I do not want to push MainActivity and MemberCenterFragment knowledge into AppTestBase, since that base serves every test in the app. So I am introducing an intermediate base, MemberJobsBase, that extends AppTestBase and holds memberCentre(), centre(), text(), idle(), alert() and confirmAlert(). The three job test classes then extend it. Helpers that only one class uses, such as open(), controller(), detailIntent() and the list row lookup here, stay where they are.

The account type is the edge case to settle. This class and the order class set "tm" before building the main screen, and the account class did not. I need to check whether the shared memberCentre() can always set it without changing what the account tests expect. If it cannot, those callers that need it must set it themselves. The helpers also have to be accessible from the subclasses and callable from the static helpers that remain in this file. The confirmAlert() behaviour, clicking BUTTON_POSITIVE on the latest ShadowAlertDialog and then idling, must stay identical because the cancel and shipment flows depend on it. The alert() empty-string result for a missing or hidden dialog must also stay identical.

In this file the work is mostly removal. I change the superclass, delete the duplicated helpers, and drop the imports only they used: Looper, Fragment, TextView, AppTestBase and MemberCenterFragment. The AlertDialog and ShadowAlertDialog imports probably stay, because the choice dialog helper still uses them, but that is worth a look once the compiler runs. In the order tests, orderList() collapses to memberCentre() plus centre(), and next() takes main.get(). AppTestBase meanwhile splits next() around a started() lookup and gains callsOut(). That affects the shared base but not this file's logic.

No new behaviour is being tested, so the check is that the return, order and account job tests all still pass unchanged against the shared helpers. The account tests should also still reach the member centre if the shared version sets the account type. Any difference there would surface as a missing fragment, which centre() reports as a clear assertion failure rather than a null pointer.